The view models still read required navigation arguments through the old wrapping form of checkNotNullOrThrow. The codebase is moving to the receiver-style call. These screens should use that style, keep their behaviour and error messages, and read the same way as the rest.

Right now ConfirmQuantityViewModel builds orderItemDrnId and orderWebUidDrnId by passing savedStateHandle's value for a key from resourcesProvider into checkNotNullOrThrow, together with an A_2.a message (429 and 430). The same wrapping form appears in ScanToPickViewModel, ConfirmMeasurementByBarcodeViewModel and BarcodeScanningViewModel. It is probably being moved to an extension on a nullable receiver, so every call site has to switch in one pass. Once the value becomes the receiver, the indexing operator cannot infer the type any more. I therefore call get<String> (or get<LaunchSource> / get<BarcodeOptionType>) explicitly rather than leaning on the declared property type.

The message ids stay exactly as they are, and construction still fails when an argument is missing. A test should still check that a view model built with a missing key throws with the expected message. It should also check that a view model with both ids present gets them unchanged.